CurrencyProvider in app.di2 is not a usable injection factory. It implements a vaguely named interface, b_2, and only has a static provide method, so nothing can hold it or ask it for a CurrencyFormatter. It should work as a standard Dagger factory that pulls AppPreferences lazily and rejects a null formatter, like its sibling providers.

Right now CurrencyProvider implements b_2<CurrencyFormatter>. Its only member is the static provide(CurrencyModule, AppPreferences), which wraps module.currencyFormatter(preferences) in d_2.d. I can't tell from the names what b_2 and d_2.d promise, although d_2.d is probably a not-null check. The class has no fields, no constructor and no get(), so a component cannot create it or pull a value from it. The sibling providers (ApiConfigProvider, SecureApiConfigProvider, FormValidatorProvider, LocalDataProvider, DmAccountProvider) are moving to dagger.internal.Factory and Preconditions in the same way, so this class should match them.

I'll store the CurrencyModule and a javax.inject.Provider<AppPreferences>. The get() method will resolve preferences only when it is called and then pass them to provide. I'll add a static create that mirrors the constructor. Inside provide, Preconditions.checkNotNullFromProvides replaces d_2.d. Keeping provide static, with the same signature, lets any existing callers still compile. Injecting a Provider rather than an AppPreferences instance keeps the ordering lazy, as the doc comment expects.

Tests should check three things. get() delegates to module.currencyFormatter with the preferences it resolves. Preferences are not resolved at construction time. A null module result throws.